When several threads wait for the queue to become empty, only one of them is released when the queue drains or when it is shut down. The rest stay blocked until they time out, or forever. After shutdown, this happens even though the woken waiter returns false. Every thread waiting at that moment should be released, so callers are not left hanging.

Today `wakeEmptyWaiters` bumps `itsEmptyNotifications` by one and calls `notify()` on `itsEmptyWaiters`. So each drain or shutdown releases a single waiter. The counter is there so a thread that has registered but not yet reached `wait()` still sees the wake. But because it only goes up by one, the second and later waiters see zero and block. On the waiting side, `itsEmptyNotifications` is decremented unconditionally after `wait(timeout)`. A waiter that wakes on timeout with no pending notification therefore pushes the counter negative. That probably makes a later wake look like nothing, because the counter is no longer zero yet has nothing to hand out.

I'll set `itsEmptyNotifications` to `itsEmptyWaiters.get()` and use `notifyAll()`. `get()` is probably the count of currently registered waiters, so each one, including a late arrival, can take one notification. I assign rather than add, so repeated wakes don't pile up credits beyond the number of waiters. I'll guard the decrement with `> 0` so a timeout never drives the count below zero. I'll also update the Javadoc and comments on `shutdown` and `wakeEmptyWaiters` to say "the waiters". Tests should check three things. Several threads blocked on empty all return once the queue drains. Several threads all return false on shutdown while items remain. After a timed-out wait, a later waiter still blocks until a real wake.